The `opinion` activity's setup and resume code creates a temporary local variable just to hand a runnable to `BA.handler`, and the indentation there is mixed. I want these spots tidied into direct, consistently indented calls. Scheduling order and behaviour must stay exactly the same.

In the create path, after resetting `afterFirstLayout` to false, the code builds a `WaitForLayout` into a local `wl` and posts it with `BA.handler.postDelayed(wl, 5)`. In `onResume`, when `activityBA` is non-null, it builds a `ResumeMessage(mostCurrent)` into `rm` and posts it with `BA.handler.post(rm)`. Neither local is read again, so each is noise. The lines around them also mix spaces and tabs, unlike their neighbours.

I'll pass the new objects straight into `postDelayed` and `post`. I'm not changing the 5 ms delay, the `activityBA != null` guard, or the argument `mostCurrent`, which is still read when `onResume` runs. The `runHook("onresume", ...)` call after the guard stays put. I'm not touching `WaitForLayout` or `ResumeMessage` themselves. No test should see a difference. Launching the activity and resuming it should still fire first layout and resume once each, as before.